When the clinic screen opens without a provider type extra, the clinic list is probably not fetched on first load, so members see nothing until they change a filter. The first load should fetch clinics whether or not a provider type is passed in.

Right now, on a fresh start the activity calls initFilter and then calls updateFilterModel only when the intent carries PROVIDER_TYPE_CODE_EXTRA. With no extra, the filter model is never updated after init. My guess is that the location callback and the filter observer load clinics only when the filter counts as changed, so the default-provider path never triggers a fetch. I'll always call updateFilterModel on the first creation. I'll pass the provider type id when the extra is present and null when it is not, and set isFilterChanged = true. That way the first load goes through the same path as a member-driven change. The alternative would be a separate explicit fetch call in the activity, but that would duplicate the loading logic that the observer already owns.

updateFilterModel probably needs to accept a nullable providerTypeId and an isFilterChanged parameter, and a null id must keep the default provider type. I still need to check that. The savedInstanceState guard stays as it is, so recreation keeps the member's filter and doesn't refetch. A test should cover three cases: no extra still loads clinics with the default type, a given extra loads with that type, and recreation doesn't reset the filter.